When one task's progress is saved, every row in the local task table gets overwritten with that task's event, object, value and state, so all tasks for all users end up with the same progress. Saving should change only the row for that task and the current user. Separately, the two task-list queries leave their cursors open.

TaskNativeDao.update runs an UPDATE on task with no WHERE clause. It takes only eventId, objId, value and state, so it has nothing to narrow the update with. Each save from Task therefore writes the same values into every row. Rows are created with both taskId and uid, so the pair identifies a task row. The fix is to pass taskId and uid into update and add "where taskId=? and uid=?". The bind array needs the four SET values first and the two keys after, to match the placeholder order. The caller in Task has to change too. It passes getId() and User.getInstance().getUid() ahead of the event fields. Any other callers of the old four-argument signature probably need the same change, so I'll check for them.

The two query methods that build taskDaos lists never close their cursor. I'll call cursor.close() after the loop, before returning. A test should insert two tasks, and ideally two uids, then update one and check that only that row changes.